The two-argument-form constructors of this endless section give their name argument a different parameter name than the one used in the other generated section classes. The parameter should be called `name` here and in the sibling classes, so the constructors read consistently and the name field's assignment is unambiguous.

The single-name constructor of Endless__B30S05__sid8__Endless10 takes a `String rowName`. It delegates to the array overload with a null array, because this(...) has to come first, and then assigns the inherited `name` field a one-element array. The array overload takes `String[] rowName` and passes it to super. Sibling classes use formId, id, groupName, namearr or a_name for the same argument, while the thing being passed is always the section's name. I want one convention: call the parameter `name` everywhere.

Once the parameter is called `name`, it shadows the field. In the single-name constructor the assignment therefore has to become `this.name = new String[] {name}`. If it stays a bare `name = ...`, it won't compile, since a String[] can't go to a String parameter. The array overload only passes the value through, so renaming it there is safe. Behaviour should not change at all. Any test only needs to check that a section built with a single name ends up with a one-element name array holding that string.